The supplier order list fragment still relies on the pull-to-refresh widget's old, cryptic names: a listener type called `g` with methods `a` and `b`, a last-item listener `e_2`, and `h()` to end a refresh. It also still takes its base URL from the old config holder. The widget and the constants have been moved to clear, consistent names, and other screens already use them, so this fragment has to follow. Pull-up paging, pull-down reload, the ending of the refresh spinner and the order-list endpoint must all behave exactly as they do now.

Right now the fragment gives `setOnRefreshListener` an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback handles pull-up: the comment there says each page holds 20 orders and that a short last page means there is nothing more to load. Its `b` callback handles pull-down: it resets the page and clears the current tab's list, because `bindOrders` appends with addAll. The fragment also registers an empty `e_2` last-item listener, and its Handler's `handleMessage` calls `refreshListView.h()` to stop the spinner. `orderListUrl` is built from `ApiConfig.BASE_URL` plus "order/v41/getSupplierOrderList".

I'm matching the naming the other screens now use. The two-way listener becomes `OnRefreshListener2`, where `a` maps to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. `e_2` becomes `OnLastItemVisibleListener` with `onLastItemVisible`, and `h()` becomes `onRefreshComplete()`. The mapping is the one real risk. If I swap the two refresh callbacks, pull-down would load the next page and pull-up would wipe the list. So I read the body comments, not just the letters, and the same a-to-up, b-to-down pairing is used in the find-orders activity. The callback bodies, including the empty last-item handler, stay as they are. For the URL I switch the import to `AppConstants`, which sibling classes already use for `BASE_URL`. I still need to check that its value matches the old `ApiConfig.BASE_URL`, so the endpoint resolves to the same host and path.

The renamed library class has to be in place for this to compile. Any other callers of the old letter names probably need the same treatment. A test should check four things: a pull-up asks for the next page, a pull-down resets to page 1 and clears before appending, the Handler message ends the refresh indicator, and `orderListUrl` ends in "order/v41/getSupplierOrderList" under the expected base.